The doctor-title picker on the first identification step calls the level picker through names that no longer match its API: the confirm callback method and the method that preselects and opens it. Callers need updating so this screen compiles and the title picker opens again with the current title preselected.

Right now this screen builds a CustomLevelsPicker, passes an OnLevelConfirmListener that overrides onLevelConfirm, and then calls setSelectedValue with the text in tvDoctorJob. The help-log screen does the same thing but calls showWithSelected instead. So the callers disagree with each other, and probably with the picker as well. The picker is being settled on one entry point, show(String), which preselects by text and opens the dialog, and on a listener method named onConfirm. I am changing only the names at the call site and leaving the logic alone. The fallback for a null bankItem when the label is empty still picks the first title. Preselection still uses the displayed text, not jobId.

Once the picker's API is settled, every remaining caller of it has to be updated the same way. HelpLogActivity is one of those and is already part of this change. I still need to search the project for any other place that calls onLevelConfirm, setSelectedValue, or showWithSelected. A test should confirm two things: that tapping the title field opens the picker with the current title preselected, and that confirming with nothing picked fills in the first title.